The GraphQL response adapters declare their `fromJson` reader parameter with the type `vn.f_2`. That name is unclear and does not match the Apollo `JsonReader` that the `Adapter` interface expects. Because of this the adapters don't line up with the Apollo API, and reading them is confusing. The ProcessGoogleOoapPurchases mutation adapter is one of the affected files, along with other generated adapters.

Every `fromJson` override should take Apollo's `JsonReader` so that it clearly implements the Apollo `Adapter` contract. Parsing behaviour must not change.

The ProcessGoogleOoapPurchases response adapter has four nested objects: Data, ProcessGoogleOoapPurchases, Subscription and TopUps. Each one overrides `fromJson(reader: vn.f_2, customScalarAdapters: m_2)`. The file already imports Apollo's `Adapter` as `a_2`, `CustomScalarAdapters` as `m_2` and `JsonWriter` as `g_2`. It never imports `JsonReader`, though, and the reader parameter refers to the unclear qualified name `vn.f_2`. The overrides are meant to satisfy `a_2`'s `fromJson` signature, so the parameter should be Apollo's `com.apollographql.apollo.api.json.JsonReader`.

I plan to import `JsonReader` under its real name and use it in all four signatures. I considered adding another alias such as `f_2` to match the existing style. I'm not doing that, because aliases are the reason these signatures are hard to read. The other files in this sweep spell out `JsonReader`, and this file should read the same way. For now I'm leaving the existing `a_2`, `g_2` and `m_2` aliases alone so that the edit stays small and only touches the reader type.

The function bodies should stay exactly as they are. That includes the nullable locals, the comments about missing keys, and the Data adapter's acceptance of a null field. Only the parameter type changes. The parse loops call methods on the reader. Some sibling files call `reader.F0(RESPONSE_NAMES)`, and this file probably does too. Those calls need to resolve against `JsonReader`, and I'll confirm they compile. Any other adapter, helper or interface that still mentions `vn.f_2` or `vn.g_2` has to be updated in the same sweep, or the overrides will stop matching.

A test should parse representative JSON for this mutation. It should cover overallStatus, a subscription with result, plan, frequency, reason and refundedCount, and topUps with its four counts, and check that the decoded data is unchanged. It should also check that a response without processGoogleOoapPurchases still builds Data with a null field. Compiling the whole module is the main check here, because any reader type that doesn't match will fail to build.